The logic for reading a picked or captured photo from an activity result is copy-pasted in ApplyPayDamage, ApplyReturn and UserInfoActivity. It first takes the extras bitmap, then falls back to the returned Uri. Centralize it so all screens behave the same and fixes land in one place.

In ApplyPayDamage's onActivityResult, once the result is OK and external storage is mounted, the code pulls the "data" Bitmap from the intent's extras. If that is null and the intent carries a Uri, it loads the bitmap through MediaStore.Images.Media.getBitmap and prints any IOException. It then goes on only when a bitmap came back. ApplyReturn and UserInfoActivity carry the same block. Keeping three copies in sync is the real problem.

ReadBitMapUtils already exists for bitmap helpers, so I'll add a static method there that takes a Context and the result Intent and returns the bitmap or null. Each activity calls it with itself as the Context and keeps its own null check and file-writing code. The fallback order and the swallowed IOException have to stay exactly as they are. A test should pin down three cases: extras only, Uri only, and neither, which must return null without throwing. Once this is in, the IOException and MediaStore imports in these activities may be unused and need a look.